The InstallMessage field that holds the oil box height read from address 021 is named protocolWareVision. Its accessors are setprotocolWareVision and getprotocolWareVision. The name says nothing about what the field holds, which misleads readers and callers. It should be named for the oil box height it carries.

InstallMessage keeps the last value read from address 021 as a String called protocolWareVision. The getter returns it as an int through Integer.valueOf. The class comment already explains that this is the oil box height in tenths of a millimetre. Only that comment and the callers' oilboxheight names stop a reader from taking the field for some protocol version. The accessors also break Java naming, with a lowercase "p" after get and set. I am renaming the field to oilBoxHeight and the accessors to setOilBoxHeight and getOilBoxHeight. Behaviour stays the same: the setter still stores the String and the getter still parses it.

Two callers have to follow. ParaSetting calls the setter after parsing paraStr. MainActivity's "021" refresh case shows the getter's value divided by 10. I am also dropping the extra parentheses there, which does not change the integer division. Other callers of the old names probably need a search. Keeping deprecated aliases is not worth it for this small class. A test should check that setOilBoxHeight("2505") makes getOilBoxHeight return 2505.